HdDetailPresenterMembersInjector declares six provider fields but gives no way to set them, so nothing can build the injector with its dependencies. It needs to be constructible from the six providers so that the presenter's dependencies can actually be injected.

The class declares six Provider fields: errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, adapterModelsProvider and adapterProvider. Nothing assigns them, so the injection method, whose doc says each provider is called once in order, would read null providers. The cause is simply that there is no way to hand the providers to the injector. I'll add a public constructor that takes all six providers in the same order the fields are declared and stores each one. That matches how the injection method is documented to use them and keeps the class final with fixed dependencies. Setters are the other option, but they would let a partly configured injector exist.

I'm not adding null checks, because the other code in this class gives me no such convention to follow. Callers such as a component or a static create factory probably still need a look to make sure they pass arguments in this order. A test should build the injector with stub providers, inject a presenter, and check that each field gets the value from its matching provider.